Tapping a book in the history list is about to run its server checks and downloads off the main thread, with dialogs posted back to it. The history list test presses "yes" straight after the tap, so it would act on the wrong dialog. The test should wait for the book's own dialog to appear. It should also cover the offline case: the read book offers its cached copy, and cancelling that brings the list back with the stand-by image hidden.

Right now the history test taps book1 with performItemClick and calls clickYes at once. That only works while the handler raises its "put it back on the shelf" dialog synchronously. Once onBookImageClicked does its work on a new thread and posts dialogs to mHandler, the dialog arrives later. At the moment of the tap, the latest dialog is still the one left from deleting book2, so clickYes would press that one. I hold a reference to the current latest dialog before the tap and use TestSupport.waitFor until latestDialog() returns something different. Sleeping for a fixed time would be flaky. Idling the main looper alone is not enough, because the post happens only after the worker thread has done its checks.

The offline path is untested, and that is where moving work off the main thread is most likely to leave the screen stuck on the stand-by image. After the viewer intent is checked, I set the shadow ConnectivityManager's active network to null. I tap the first item again using the same capture-and-wait pattern. I assert that the dialog message equals R.string.util_outer_alert_view_at_offline. Then I cancel the dialog, not confirm it, because cancelling is the branch that has to restore the list. After idling the main looper, history_book_list_layout_main should be VISIBLE and history_book_list_stand_by_layout should be GONE.

I need ConnectivityManager and Context imports for this. A point to watch: position 0 has to still be book1 after it was put back on the shelf and opened. The viewer assertion just before the offline step probably confirms that ordering, but it is worth checking if the offline message comes out wrong.